When connecting to the VOS server fails, either because the host cannot be resolved or because of any other exception, the command socket is left open and still referenced. Failed connection attempts should release the socket so repeated retries do not leak resources or leave a stale socket behind.

In ConnectVOS, the two catch blocks, one for UnknownHostException and one for a general Exception, currently log the failure, print the stack trace, set m_bVOSConnected to false and set strErrMsg from the server error message string. They leave m_CmdSocket alone. If the socket was created, or partly set up, before the exception, it stays open and the field still points at it. Later code that checks m_CmdSocket for null could then treat a broken socket as usable, and every retry probably leaks another socket.

I plan to close m_CmdSocket and then set it to null in both catch blocks, next to the existing cleanup. I wrap the close in its own try/catch and ignore what it throws. The socket may be null when construction itself failed, and close can throw IOException. Neither case should change the error reporting that follows. A test should force a connect failure and check that m_CmdSocket is null, m_bVOSConnected is false and strErrMsg is set.